When a temporary, non-persistent user identifier or secret is active and the app sets the stored credentials again, they are silently ignored. The in-memory session keeps the temporary values. Re-applying the stored credentials should restore them in memory.

Right now setUserIdentifier and setUserSecret in UserSession decide whether to return early by comparing only the incoming value with what the preferences hold under "userIdentifier" and "userSecret". Suppose a persistent value is stored and a different non-persistent one then goes into memory, which probably leaves the preferences untouched. Setting the stored value again then matches the preferences, logs "left unchanged" and returns. The in-memory userIdentifier or userSecret keeps the temporary value.

I'll keep the early return, but take it only when both the stored value and the in-memory field already equal the incoming one. That leaves the behaviour for a true no-op as it is. Comparing against memory alone would not do, because a value can match memory while the preferences hold something else, and it still needs writing. The comments above each check need rewording to state the new rule.

A test should set stored credentials, then temporary non-persistent ones, then the stored ones again. It should assert that userIdentifier and userSecret hold the stored values.